OilNavigationFragment imports ValueCallback2 under the alias ValueCallback, so the class header names an interface that does not exist under that name anywhere in the project. That makes the code misleading and easy to mix up with other callback types. The fragment should refer to the callback interface by its real name.

The fragment extends ChiWanListFragment<RemoteOilStationListVO> and implements the callback interface adapter.ValueCallback2. The import renames it to ValueCallback, so the class declaration reads ValueCallback<RemoteOilStationListVO>. Anyone searching for implementers of ValueCallback2 will miss this class. A reader may also assume it is some other ValueCallback type, such as Android's WebView one. The alias adds nothing, so I drop it, import adapter.ValueCallback2 directly, and use ValueCallback2<RemoteOilStationListVO> in the supertype list.

This is a rename at the reference site only, so behavior does not change. I still need to check whether the bare name ValueCallback appears anywhere else in this file, for example in a type annotation or a cast. If it does, that use must switch to ValueCallback2 or compilation breaks. A successful compile is really the test here. Beyond that, the adapter wiring should still accept this fragment as its callback exactly as before.